The hospital-selection screen passes the chosen hospital to the bind-list screen with an explicit cast to Parcelable. That cast is redundant clutter and keeps an otherwise unused import alive. The hand-off should read cleanly and behave exactly as it does now.

In ChooseHealthCenterActivity, the list click handler builds an Intent to HostptialbindlistActivity and calls putExtra("HospitalInfo", (Parcelable) listhospital.get(position)). The element type of listhospital is probably already a Parcelable hospital class, so the compiler would choose the Parcelable overload of putExtra without help. That makes the cast pure noise, and the android.os.Parcelable import exists only to support it. I will drop the cast and the import.

If the element type turned out not to implement Parcelable, the file would stop compiling, so I still need to confirm the class declaration before I rely on this. The Intent here targets HostptialbindlistActivity, not BindUserListActivity; BindUserListActivity also calls getParcelableExtra for "HospitalInfo", and its own cast is being removed in the same cleanup. Because the key and value stay the same, a test should check that tapping an unbound hospital still opens the bind list with the correct hospital name shown.